ConfigMessage's static accessors do not follow the naming that the other credit messages use. Today getDefaultInstance() returns a builder, and the default message comes from getDefaultConfig(). Callers expecting the usual pair are misled. I want getDefaultInstance() to return the default ConfigMessage and newBuilder() to return a fresh builder, matching the rest of the credit message classes and the base-class conventions.

At present ConfigMessage exposes two statics with swapped meaning. getDefaultConfig() returns DEFAULT_INSTANCE. getDefaultInstance() returns DEFAULT_INSTANCE.newBuilder() cast to ConfigMessageBuilder. getConfig() falls back to CreditConfig.getInstance(). The dynamic-method switch builds a MessageInfo for case 2 and a ConfigMessageBuilder(null) for case 4. Sibling classes are moving to getDefaultInstance() for the default message and newBuilder() backed by newBuilderForType(). CreditRequest, for example, now calls newBuilderForType() and a no-argument builder constructor, and CreditRequestBuilder seeds itself from CreditRequest.getDefaultInstance(). ConfigMessage is the odd one out.

I considered keeping getDefaultConfig() as an alias, but it would only keep the misleading name alive. I'll rename it to getDefaultInstance(), and rename the builder-returning method to newBuilder() so it goes through newBuilderForType(). I'll also switch the fallback to CreditConfig.getDefaultInstance(). I'll give ConfigMessage a builder type with a no-argument constructor, like CreditRequestBuilder, and use it both in the generic parameter and in case 4. Case 2 should use the message-info type the base class expects. Every existing caller of getDefaultConfig(), and every caller of the old getDefaultInstance() that wanted a builder, needs updating, and I still need to find them. A test should check that getDefaultInstance() returns the same default instance every time. It should check that newBuilder() returns a new builder each call, and that getConfig() on an unset message returns CreditConfig's default rather than null.